MainView hard-codes several string literals that other parts of the app also rely on. These are the asset directory prefixes "www/common/css/img" and "www/app/css/img", used when serving WebView image requests from bundled assets, and the shared-preferences names "userinfo" and "first". If any of these changes in one place and not the others, image loading or stored login and first-run state quietly breaks. I want MainView to get these values from one shared, central definition so the app has a single source of truth. Behaviour must stay exactly the same.

Today `shouldInterceptRequest` in MainView's WebViewClient checks whether a URL contains "www/common/css/img" or "www/app/css/img". It splits the URL on that fragment and opens the asset formed from the same literal plus the last split piece. It then streams it through a 10240-byte buffer into a ByteArrayOutputStream. Elsewhere, the login bridge opens shared preferences named "userinfo" to store uid, token and optionally a password. The WebView setup reads a "first" preferences file to decide whether to show the welcome page. Each literal is typed in directly, in some cases twice or three times within one branch.

The problem is duplication. The contains check, the split and the asset path inside a branch must all agree, and the preference file names must match whatever else in the app reads or writes them. MainActivity is probably where those readers live, though that still needs a look. A typo in any copy fails silently: the interception falls through, or a different empty preferences file is created. I'll define static constants on MainActivity: `D_STATIC_IMG`, `D_APP_IMG`, `SHARE_PREFERENCES_USERINFO` and `SHARE_APP_FIRST`. MainView already casts `parent` to MainActivity and refers to it, so this adds no new dependency. A separate constants class such as the `Const` class MainActivity now imports is an option. But these values belong to this app's activity rather than the common library, so keeping them on MainActivity is the lighter choice. The "FIRST" key inside the preferences stays a literal for now.

The constants must hold exactly the current strings. `url.split` treats its argument as a regex, and these paths contain only letters and slashes. The dot in "css" is absent, so the regex meaning is unchanged. The `strArray.length <= 1` guard and the asset-open concatenation behave identically as long as the values match byte for byte. I must also check that any other writers of "userinfo" or "first", such as logout code or the welcome page, are moved to the same constants. Otherwise the single source of truth is only partial.

A test should confirm that the constants equal the previous literals. It should check that a URL containing each image prefix still returns a WebResourceResponse built from the matching asset. It should check that login data written through the bridge is readable from the same preferences file as before. It should also check that an existing install's first-run flag is still honoured, which proves the preference names did not change.